The GeoNames elevation lookup sends its HTTP request to the hard-coded URL it builds. It ignores the server setting that the app's other network tasks are being made to honour. Elevation queries should go through the same configurable server path as tile, search and image requests, so one setting controls where the app's traffic goes.

Right now GeoNamesQueryElevationTask builds requestGeonameLatLngValueUrl and hands String.valueOf of it straight to a new HttpGet. It sets the JSON Accept and Content-type headers and applies the socket timeout. Across the project I am routing every outgoing request through BCNSettings.serverUrl: the MapQuest elevation service, the OSM ski area and region tasks, the tile retriever and the new image fetcher. This task is one of the remaining direct callers. Wrapping the URL string at the single point where the HttpGet is made is the smallest fix. It leaves the URL building, the headers and the timeouts as they are, and it matches the pattern used everywhere else. It also avoids teaching this task its own rewrite logic.

The only other change here is the BCNSettings import. A test should check that the request URI equals whatever serverUrl returns for the GeoNames URL. It should also check that the headers are unchanged.